The WeChat phone-bind verification screen is hard to read and risky to maintain. Its parameters are named str, str2, i, i2, obj and multiLoader. It compares against bare numbers, such as -1 for a successful result and 1022 for the bind request, even though the class already declares a constant for that request. It also passes the magic flag value 268468224 where the intent flags could be named. I want the code to read clearly, with descriptive parameter names and named Android constants, and with no change in behaviour. Anyone changing the bind or registration flow should be able to see at a glance which value is the code and which is the phone number.

The WeChat code-registration activity extends the plain verification-code activity. It hides the parent's static createIntent and overrides submitCode, onActivityResult and onParsed. submitCode receives (code, phone) and builds ForceBindPhoneReq with the two arguments in reverse order, because that request takes (phone, code). With parameters named str and str2, a comment is the only thing that keeps someone from "fixing" the order and breaking binding. onActivityResult checks i2 == -1 and i == 1022, while REQUEST_WECHAT_BIND = 1022 sits a few lines above unused. onParsed adds the raw value 268468224 to the intent, with a comment explaining that it is NEW_TASK | CLEAR_TASK.

The fix is naming, not logic. I rename the parameters to code and phoneNumber, to requestCode, resultCode and data, and to object, request and loader. I replace -1 with RESULT_OK and 1022 with REQUEST_WECHAT_BIND. I replace the numeric flag with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. I could also pull 1037 into a constant. I don't know where that request id is defined or whether other screens share it, so I leave it as is for now rather than invent a name in this class. I keep the comments that still add meaning, such as the argument swap and the back-stack intent, and trim the ones that only decoded numbers.

The main edge case is the argument swap. After renaming, ForceBindPhoneReq must still receive (phoneNumber, code), and the parent's afterTextChanged must still call submitCode(code, this.phone). The parent is getting the same parameter names, so the two stay consistent. The parent's createIntent parameter is also becoming phoneNumber, and the override simply delegates, so the "phone" extra is unchanged. The condition order in onActivityResult and the super call before it stay as they are. The sibling WxBindPhoneActivity and SportLevelActivity are moving to the same naming style.

A test should pin down the behaviour that must not move. submitCode should build ForceBindPhoneReq with the phone first and the code second. onActivityResult should start BasicInfoActivity only for RESULT_OK with request 1022. onParsed for 1037 with complete basic info should launch VipMainActivity with both NEW_TASK and CLEAR_TASK set, the same combined value as before, and then finish.